In MsgConfDto, the online-socket address and token get mixed up with the plain server and token fields. Reading msg_online_srv returns srv, and reading msg_token returns token. Setting either one also overwrites those other fields. Each JSON field should round-trip through its own getter and setter, so the online socket connects to the right address.

In MsgConfDto, getMsg_online_srv returns srv and setMsg_online_srv writes into srv. getMsg_token and setMsg_token do the same with token. When a config carries both msg_online_srv and srv, parsing with JSONObject.parseObject routes both keys into srv, so one silently replaces the other. The msg_online_srv value is then lost, and callers asking for the online server get the plain server address. Tokens have the same problem. The fix is to point these accessors at fields named msg_online_srv and msg_token. I'll rename the setter parameters to match so the bean naming stays consistent for the JSON mapper. Before relying on this, I need to confirm the class declares fields with those names.

Both pairs are bound to the same key names the JSON uses, so I want to keep the accessor names and change only their targets. The srv and token accessors have to keep returning their own values. A test should parse JSON containing all four keys with distinct values and assert that getMsg_online_srv and getMsg_token return the msg_ values rather than srv's or token's.